When a player cancels a third-party sign-in or bind, or it fails (for example a Facebook login whose screen cannot open), the game never hears about it. Only success is reported back through the callback the game passes to signInWithThird and bindWithThird. The game should also receive the failure code and message, or the error, so it can stop waiting and react instead of hanging.

In signInWithThird and bindWithThird, the callback handed to the third-party flow is an anonymous DispatcherSuccess<JsonObject>. Only onSuccess is overridden, so the failure and error paths never reach the game's iDispatcherCallback. Presumably they fall to DispatcherSuccess's defaults, which I still need to check. A cancelled or broken login therefore leaves the game waiting. I'll switch both callbacks to DispatcherCallback<JsonObject> and forward onFailure(code, msg) and onError(e) through DispatcherManager.getInstance() to iDispatcherCallback. That matches how other results probably reach the game, and it keeps any thread handling the manager does. The existing onSuccess bodies, including the "pgs" special case in bind, stay as they are.

Forwarding both failure and error matters because they are separate channels. An exception such as an IllegalStateException thrown when the login screen cannot open comes through onError, not as a code. Both methods are still gated by locker.allowClick, and that is unchanged. The tests should drive a Facebook sign-in and a Facebook bind with the activity finished, then assert that the game's result receives an IllegalStateException as its error. The unsupported-type toasts for twitter and line should keep passing.